The binding classes for the "how to use" pager screen have generic names (DotsPagerBindingBase and DotsPagerBinding) that do not match the activity_how_to_use layout they bind. Data binding names these classes after the layout, so code expects them by that name. The binding types should follow that layout-derived naming, and every user, including the next-button listener, should refer to them consistently.

HowToUseNextListener reads activity.binding as a DotsPagerBindingBase and checks it for null twice. The first read gets pager.getCurrentItem() + 1. The second read happens only when that index is below adapter.items.size(). HowToUseActivity declares the field with the same type and assigns it from DataBindingUtil.setContentView on R.layout.activity_how_to_use. The problem is naming only. The binding for that layout should follow the usual data-binding scheme: ActivityHowToUseBinding for the abstract class and ActivityHowToUseBindingImpl for the concrete class.

I will rename the classes themselves rather than add an alias or subclass. An alias would leave two names for one layout. Once the base class is renamed, every reference must switch in the same step: the import and both local variable types in the listener, plus the field and local in HowToUseActivity. Behavior does not change, including the null checks and the bounds check. Any generated mapper that creates the Impl probably needs a look as well. The app should still compile, and a test of the pager advance should pass unchanged.